The template downloader loses callbacks in two ways. First, the bookkeeping of in-flight template keys and waiting requests is touched from the download handler, from the engine's notification callback and from teardown with no coordination. A notification can arrive while a request is half-registered, or while the downloader is being torn down, and a caller can miss its result. Second, in the "originally download" path only the first call ever gets notifications; every later caller with its own param and engine is silently ignored. Every caller should reliably receive its download result.

Two shared collections drive the normal download path. `downloadingTemplates` records which keys already have a download started, and `templateKeyParamMap` maps each key to the params waiting on it. The runnable posted to `downloadHandler` fills both. The engine's notification comes back through `dxNotificationListener.onNotificationListener`, which reads them, probably on a different thread. `onDestroy` clears both from whatever thread calls it. None of this is coordinated. The handler does a check-then-act: `contains` then `add`, and `containsKey` then `put` or `get().add`. A notification or a clear can land between the two steps, so a param may be added to a list that has just been consumed, or may never be stored.

I want one monitor around every access to the two collections. The anonymous `dxNotificationListener` is a natural choice. Marking its `onNotificationListener` as `synchronized` locks on that same instance. So I can wrap the body of the posted runnable, and the two `clear` calls in `onDestroy`, in `synchronized (dxNotificationListener)` and get mutual exclusion across all three sites. Concurrent collections alone would not do it. Each call would be atomic, but the pair of collections and the check-then-act steps would still not be consistent with each other. Registering the listener with `dxEngine.i0` inside the lock is harmless. `destroyed` is already volatile and is set after the clear. It can stay outside the lock, and the notification callback still sees it.

The "originally download" path has a different bug. `extraNotificationListener` is built only when it is null. Its closure captures the `param` and `dxEngine` of whichever call created it. Every later call reuses that listener, so its own `param.listener` is never invoked. The fix is to build a new listener on every call. It captures that call's param and engine and first forwards each notification to whatever listener was current before. Each call then stays reachable through the chain, and the newest listener is the one stored. Since several threads may read and replace the field, I make `extraNotificationListener` volatile so each new link sees the latest previous link. This is not a full read-then-write guard, so two truly simultaneous calls could still race on it. That deserves a look later.

Some edge cases. The forward to the previous listener happens before this link's own `destroyed || param.listener == null` early return. A link with no listener therefore still passes the notification down the chain instead of cutting it off. Older callers are notified before newer ones. The chain grows by one link per call and nothing here prunes it, so long-lived instances will walk an ever longer chain on each notification. How and where the stored listener is handed to the engine should be checked, probably further down the method. Repeated registration must not cause duplicate deliveries.

Nothing outside this class needs to change. The method signatures stay the same, and the new lock is private to the instance. I should check that no engine callback runs synchronously inside `i0` on another thread while we hold the monitor, since that would risk a deadlock.

Tests should cover these cases. Two requests for the same key from different params both receive the callback, while the download is started only once. A notification raised while a request is being registered still reaches that request. `onDestroy` racing with a notification leaves no callback delivered after destruction. In the original path, two calls with different params both get their listeners invoked for one notification, the earlier one first.